An order with fewer than three goods cannot be viewed. Opening its details in the order screen fails, and the history list fails on the row for such an order. Orders with one or two items are normal, so these customers cannot track or return what they rented. Those orders should show like any other: the thumbnails they have, empty slots for the rest, and the usual status text, steps and action button.

Both the detail screen in OrderActivity2 and HistoryOrderAdapter.getView load thumbnails by reading goods at indexes 0, 1 and 2 with no size check. An order with one or two goods therefore throws IndexOutOfBoundsException before the order number and status are set, and the adapter's own comment says every order needs at least three goods. I could pad the goods list or hide the second and third image views. Instead I guard each extra index on getGoods().size() and call Glide.clear on the slot that has no good. Adapter rows are recycled, so a short order has to actively clear img2 and img3; otherwise it would keep an earlier order's pictures. The detail screen gets the same guard. While in there I also select all four step icons in the "归还成功" branch, which currently only sets the status, sets the text and hides the operate button.

The tests should cover one case for each path. For the detail screen, I open order "6", which I expect the test shop to serve as a delivered order of two goods; that fixture still needs a check. The test waits for "配送成功", then checks that the button reads "归还衣服", that the success step is selected and that the return step is not. For the adapter, I parse a one-good HistoryOrder with status "7", build a row under a FrameLayout parent and check that it reads "已归还". Both tests need the new imports in the test file.